Every list screen ends a pull-to-refresh or load-more by calling XRefreshView methods named g() and h(), which say nothing about what they do. Callers should be able to stop refreshing and stop loading more through clearly named methods, so the list code reads correctly and is easier to maintain.

In the DWaitListActivity request callbacks, both onSuccess and onFailed reset the pull view with xRefreshView.g() followed by xRefreshView.h(). From how they are used, g() probably ends the pull-down refresh and h() the load-more footer. Nothing in those names says so. The same pairs appear in CompleteHandlerFragment, EnquiryedFragment, EnquiryingFragment, AuditFragment, PartListActivity and DSelectRepairFactoryActivity. DSelectRepairFactoryActivity also builds its listener from XRefreshView.a_2 with callbacks a(boolean) and b(boolean). I am moving every caller to stopRefresh() and stopLoadMore(), and the listener to SimpleXRefreshListener with onRefresh and onLoadMore.

XRefreshView itself still needs a look to confirm that these names exist, or to expose them. Only the names should change. The null checks, the call order and the rollback of pageNo on failure stay exactly as they are. Because this is a pure rename, a compile check across all callers is the main test. A manual pass should confirm that the spinners still stop after a success, an empty page and a failure.